The paged list screens (projects, coupons, send-coupon targets, catch-car records) cannot add later pages to what is already shown, because the shared "no more data" adapter only exposes a read-only list. Those screens should append each new page in place, and replacing the whole list on page 1 should keep working.

Today NoMoreDataUIModuleAdapter takes a read-only List<T> for list. Callers want to call projectAdapter.list.addAll(...) for page two onward, and that cannot work on a read-only type. Each caller also hands over the server total through a setTotalSize call. Since totalSize is already a public var, I'll have them assign it directly. The catch-car screen passes inflateBinding and onBind as named arguments, but the constructor's parameters are create and bind, so I'll pass those lambdas positionally.

I'll type list as MutableList<T> so appending works. I'll also add a replace method that keeps the caller's list when it is already mutable and copies it otherwise, and that refreshes the adapter. Sharing means a caller holding an ArrayList sees the same rows the adapter shows. The risk is that on the JVM the cast to MutableList succeeds for almost any list, including ones that reject add. I need to check what each page-1 call passes in. Tests should pin that itemCount after appending a page includes the new rows plus the footer rule, and that replacing with a plain read-only list still allows a later append.